On the anchor profile screen, a VIP user who taps the text-chat button before the anchor's details have arrived, for example when the server cannot be reached, is not taken to the chat. The button should open the message screen with that anchor straight away, using the user id the profile was opened with. A VIP should never have to wait for the profile to load before they can message her.

The profile is opened with an intent that already carries "userid", "name" and "anchorType". The VIP text-chat handler behind btn_vip_after_chat_t probably builds the chat intent from the details that the network request returns, so nothing opens until they arrive. I will make it fall back to the intent's userid and name, and I still need to check how the other chat buttons choose their ids. To cover this I am adding a test that grants the location permissions, stores userid 1004 with vip 1, stops the server so the details cannot come, opens the profile for 2001/小雨 as "voice", and clicks the button. It then asserts that the next screen is ZimMessageActivity_yueduiwangluo with friendId "2001". Checking the extra, not only the class, catches an empty or missing id.

In the existing follow test I clear the http.proxyHost system property just before the follow click, because the profile's requests go over https only. The moments like test gets the same step. I have not yet worked out why the proxy setting matters for this https-only request, and that needs a look before I rely on it. The rest of that test stays as it is: the fan count goes up by one and one row lands in "follows".